Changing a group's avatar does not work. After I pick and crop a picture, the "上传头像中" progress dialog appears, and when the upload succeeds it never goes away. The dialog cannot be cancelled, so the page is stuck. The new picture is also never saved to the group, so the group keeps its old avatar. The upload should finish cleanly: close the dialog, save the uploaded image as the group's avatar without touching its name, tell the user whether it worked, and let other screens that show the avatar refresh.

The avatar upload in GroupHeadSetFragment opens a non-cancellable progressDialog and then hands the uploaded URL to updateImgUrl, whose body is empty. The existing comment says the only place the dialog is dismissed is the upload's onError. On success nothing closes it, and the URL is thrown away without being written to the group. That is both the stuck screen and the avatar that never changes.

I'll make updateImgUrl the single point where the upload ends. It dismisses the dialog first, with a null check. If the URL is empty, it warns "上传头像失败" and returns. Otherwise it calls RetrofitManage.updateGroup with the current groupId and groupName, the new imgUrl, and nulls for the other two parameters. This is the same call and the same Subscriber shape that GroupNameSetFragment uses to change the name while passing the head through unchanged, so the avatar path mirrors it. On code == 1 it shows success and posts UpdateHeadEvent(true) on EventBus so listeners can refresh. Any other code shows the server's message, and onError shows "修改群头像失败". I'll also update the comment on the dialog, since it no longer describes reality.

The numeric group id comes from the host activity's intent extra "id". That differs from GroupNameSetFragment, which receives it as a fragment argument. I need to confirm that the host page actually puts "id" as an int extra, because getIntExtra defaults to 0 and would send a bogus id without any visible error. If the upload's onError path also reaches updateImgUrl, or dismisses the dialog itself, dismissing twice is probably harmless, but I should check. The alert and dialog calls assume updateImgUrl runs on the main thread. The upload runs in a background Thread and probably comes back through the Handler, which I should verify. I also need to check who subscribes to UpdateHeadEvent, likely the group detail and list screens, and make sure they reload on it.

A test should pin down these behaviours. The dialog is dismissed on every exit from updateImgUrl. An empty URL produces a warning and no network call. The update request carries the unchanged groupName and the "id" from the host. UpdateHeadEvent is posted only when the response code is 1.